When an avatar upload fails on the edit profile screen, the user gets no feedback, and the updating indicator depends on a loading callback that the shared use-case invocation is dropping. The screen should show a proper error when an upload fails, and clear the updating state whether the upload succeeds or fails. Other screens are moving to the same success/failure callback style.

Right now `uploadAvatar` passes `onLoading = ::setUpdating` to `interactor.uploadAvatar` and only handles success, where it replaces `user.basicData` and remaps the Personal section. Failures are not handled at all. The invocation API is moving to a single `onFailure` callback, as the calendar screen's rename from `onError` shows, so the loading hook probably goes away. Without it, I have to drive the flag myself. I call `setUpdating(true)` before invoking, then `setUpdating(false)` in both the success and failure branches. On failure, I pass the error to an avatar-upload error handler bound to this view model so the user sees a message.

`_state.value` is nullable, so two places need guarding. The `when` over it needs an `else -> {}` to stay exhaustive. `togglePrivacyMode` returns early on null instead of handing null to `togglePrivacyState`.

Tests should check three things. A failed upload resets updating to false and reaches the error handler. A successful upload resets updating and updates `basicData`. Toggling privacy with a null state does nothing.